The codec that reads and writes the EMF+ brush record still works on placeholder types. Its type-1 payload is a generic pen with fields like "first value" and "first item", the header field is called a packed id, and writing needs a separate stream-writer type. The surrounding EMF+ codecs already use the typed object model: version, the custom line cap arrow fields and the common binary writer. As a result this codec cannot plug into the new object-record handling. I want it aligned with that model so brush records round-trip through the same types and writer.

Today BrushRecordCodec reads a packed id and an int32 record type, then picks the payload by type: 0 goes through ObjectCodec and 1 through PenCodec. The payload is held as an EmfPlusRecordData. On write it takes a BinaryStreamWriter, writes the packed id and type, and casts the record data to EmfPlusObject or EmfPlusPen. PenCodec is moving to EmfPlusCustomLineCapArrowData on a BinaryWriter. Its nine scalars keep the same order, now named width, height, middle inset, fill state, start and end cap, join, miter limit and width scale. It also reads two hot-spot point arrays where it used to read two items. So the old EmfPlusPen cast and the BinaryStreamWriter signature would no longer line up. BrushCodec already made the same move to setVersion and BinaryWriter, and this codec should match it.

I'll keep the structure as it is. The header becomes version, the writer becomes BinaryWriter, and case 1 casts to EmfPlusCustomLineCapArrowData. The local payload variable becomes EmfPlusCustomBaseLineCap. I'm choosing the base line-cap type for that variable, not the concrete arrow type, so both branches can be assigned to it. Whatever ObjectCodec.read returns still needs a look to confirm it is assignable there. The same goes for the getter and setter types of EmfPlusBrushRecord's record data and version, and for PackedIdCodec.write accepting a BinaryWriter.

For edge cases: the write switch has no default, so an unknown record type writes only the version and type. The read side probably leaves the payload null in that case. I won't change that behaviour here. A test should round-trip a type-1 record and check that every arrow-cap field and both hot-spot arrays survive, along with the version and the record type. A type-0 record should round-trip through ObjectCodec unchanged.